When I insert an element such as a silencer into a tubing run, the tubing is split, and the new piece of tubing does not keep the component chosen for the original run. Both halves should carry the same tubing component, so the parts and supplies for the strand stay right.

Today `change()` in `InsertElementCommand` calls `StrandHelper.splitTubing` with a fresh `TubingElement` and ignores what it returns. That new piece starts with no component reference. `StrandStateCommand` is about to give every new element that has no component the project's standard part for its kind, through `B.standard` and the project's built-in parts. So the split-off half would get the project's default tubing, not the tubing the user picked for that run. I take the element that `splitTubing` returns, which is probably the new tubing piece, and give it `tubing.getComponentReference()` right away. Because this happens inside `change()`, the later fill-in step skips the piece: it only touches elements whose reference is still null.

If the original tubing has no component, the new piece stays null as well. It then gets the standard part like any other new element, which is consistent. I do this here in the command and not inside `splitTubing`, because that helper probably has other callers whose behaviour I do not want to change. A test should cover two things, with a project attached through `ProjectGetter` and the original tubing given its own `Tubing`. After inserting a silencer, both tubing pieces should reference that same `Tubing`, while the inserted element gets the standard component. Undo and redo should keep these references intact.